The header helper that the presenters and loaders use to build request headers is named y_2, which says nothing about its purpose and makes the header-setup code hard to read. Give it a clear, descriptive name everywhere it is used. Request behaviour must stay exactly the same.

In ProfileMsgPresenter the message-list request to /api/user/Profile/msglist sets up its headers through two static calls on com.tencent.smtt.sdk.y_2. The result of y_2.e(headers, "XX-Device-Type", "android") goes through StringHelper.timestamp into the "timestap" header. The result of y_2.c(headers, "TK-Token", "") becomes the "User-Token" header. The calls are correct. The trouble is that nobody reading them can tell what y_2 is. I will rename the class to HelperUtils and keep its package and its methods e and c, so every call keeps the same arguments and the same return values. Header names and values, including the "timestap" spelling, stay as they are.

I considered keeping y_2 as a forwarding alias beside the new name. I decided against it, because two names for one helper is exactly the confusion I am removing. Without the alias, every importer has to switch in the same change or the build breaks: MyVideoPresenter, NoticeFavCommentPresenter, FavoritesPresenter, FollowListModel, FollowerListRequest, NoticeListPresenter and probably more that I still need to search for. A test should check that the built requests carry identical timestap, User-Token and TK-Token headers before and after the rename.